While the target-date picker is open, every recomposition of the screen shows the Material date picker dialog again, so several dialogs can stack on top of each other. The picker should appear once per opening and come back only after it has been dismissed and requested again.

showDatePicker is a composable that builds the picker and adds a dismiss listener that calls onDismiss. It then calls picker.show on the activity's supportFragmentManager straight from the composable body. Composable bodies run again whenever state they read changes. So while pickerOpen stays true, each recomposition calls show again, and a fresh fragment tagged "TargetDateDatePicker" is added each time. The show is a side effect that belongs in an effect tied to the composition, not in the body.

I'm wrapping only the show call in LaunchedEffect(Unit). It then runs once when showDatePicker enters the composition and runs again only after pickerOpen goes false and then true. The picker object and its listener are still rebuilt on recomposition, which is wasteful, but only the one that is shown matters. Keying on Unit is intended, because nothing inside should cause a re-show. With no FragmentManager, nothing is shown and pickerOpen stays true, as before. A test should check that forcing a recomposition while the picker is open leaves exactly one fragment with that tag.